Several live sale tests only print what they see instead of checking it. The run-list test sleeps and then dumps row texts, the upcoming-vehicles part only prints the list, and the notes test prints the latest dialog. So they pass whatever the app does. There is also no test for a dealer whose bid badge is on hold: that dealer should be able to watch the sale but not bid. I want these journeys to assert the real outcomes, including purchase-status icons, opening the vehicle details, and the first-visit help overlays, so that regressions fail the build.

Right now `upcomingVehiclesOpenTheLiveRunListWithPurchaseStatusesAndTheVdp` records lot 200101 as sold to dealer 3001 and joins the Toronto sale. It checks the current lot title and opens the run list. After that it idles for 3000 ms and prints the row texts. After going back it takes the first child of `upcomingVehiclesContainer`, prints it, and stops. The notes test prints `ShadowDialog.getLatestDialog()` and then goes on to the note button. These tests only print what they see, so they cover almost none of what their names promise.

For the run list, a fixed sleep is both slow and unreliable. I would rather wait with `idleUntil`, up to 10000 ms, until the list has an adapter and its rows include "2015 Kia Sorento", which I take as the sign that loading is done. Then I check the purchase status drawables. The "2018 Honda CR-V" row, probably the lot sold to this dealer beforehand, should show `sold64`. The "2017 Toyota Corolla" row, the lot now on the block, should show no drawable, so `resId` gives 0. To reach a row I ask the adapter to draw it with `getView(i, null, list)` instead of reading the visible children. That way the check does not depend on how much of the list Robolectric lays out. A shared helper in the base class can find the row by text and fail with the full row list if it is missing. Back on the bidding screen, I look up the `RecyclerView` by type under the container, since assuming it is the first child is fragile. I click its first child and wait for `VdpSwipeFragment`, which is the actual "opens the VDP" claim. A small find-by-type helper and a texts-of-a-view helper belong next to `rowTexts` in `LiveSaleTestBase`.

For the notes test, the first visit shows help overlays one after another. I assert that the latest dialog is showing and contains "The sale you joined." Then I close it with `buttonClose` and expect a different dialog that contains "Details of the vehicle on the block." After closing that one, it must no longer be showing. Only then does the existing note flow go on. This also confirms the overlays do not get in the way of the note button.

The new bid-hold test sets `bidBadgeStatus = "1"` on dealer 3001 of `cadealer` before joining. It then expects `BidButton` to be disabled with the `bidder_disabled` background, and `bid_control` to be disabled too. This creates a conflict in `join`. It currently waits for the lot title and for `BidButton.isEnabled()`, so for a held dealer it would time out after 15000 ms and fail before any assertion runs. `join` has to wait on a signal that the bidding data is ready instead of the button's enabled state. `getBiddingData().isSetBidBtnEnabled()` looks like that signal. I still need to check that it becomes true for a held dealer while the button itself stays disabled, otherwise the new test would hang in `join`.

I should also tidy the neighbouring tests in the same way. In `LiveSaleTestBase` I drop the `ShadowLog.stream = System.out` redirect, and in `LiveScheduleJobsTest` I drop the printouts. The search test should drive `searchView.setQuery` instead of calling `onQueryTextChange` directly, so it goes through the real listener wiring.

What the tests should pin down: a held dealer sees a disabled bid button and bid control; the run list marks the dealer's sold lot and leaves the lot on the block unmarked; tapping an upcoming vehicle opens the VDP; and the two help overlays appear in order and both close.